The weather icon view still gets its icon picker from the old core object. The picker should come from the GL context, which now provides it. Day and night icons must still show correctly, with daytime weather showing the day icon and not the night one.

Right now `WeatherIconView.updateWeather` calls `Core.instance().weatherIconPicker.pickForDayTime(weather, isDay)` through the `yo.lib.mp.gl.core.Core` import. It then passes the code to `updateIcon` and sets the precipitation probability, or NaN when there is no precipitation. The picker now lives on `GlContext`, so this view should resolve it from there. The smallest edit is to import `GlContext` under the alias `Core`. That keeps the `Core.instance()` call site unchanged and avoids renaming usages across the class. This assumes `GlContext` has a matching `instance()` accessor, which I still need to confirm.

The picker on `GlContext` is a new `yo.lib.mp.model.ui.WeatherIconPicker`. I still need to check what the second argument of its `pickForDayTime` means. I will pass `!isDay`, on the reading that this picker takes a night flag rather than a day flag. If that reading is wrong, every icon flips between day and night, so I confirm the parameter name before relying on it. The precipitation handling stays as it is. A test should fix both cases: clear weather with `isDay` true gives the day icon code, and with `isDay` false gives the night code.